The dialog navigator's method names do not describe the dialogs they open. The player opens audiobook details through a call named like a filter, and the autoplay attachment through one named like a payment option. Call sites should read as what actually opens, without changing behaviour.

In PlayerPresenter, the autoplay-attachment subscription calls dialogNavigator.showPaymentOption(attachment.id, true, NotificationTarget.PLAYER). openDetails() calls showFilter(audiobookId, ScreenTarget.DETAILS), or returns null when no playlist is played. The same mismatch runs through DialogView and DialogViewImpl. For example, showChapterList shows RateAppDialog, hideSplash shows SnoozeMenuDialog, and showRestartPrompt dismisses the network diagnostic dialog. Anyone reading a presenter is misled about what appears. I could add comments or deprecated aliases, but that leaves two names per dialog. A straight rename on the interface, implementation and navigator keeps one accurate name each.

The rename is name-only. Arguments, subId "SHOW_ATTACHMENT_DETAILS_SUB_ID" and the null return stay as they are. The interface defaults, such as showLoadingDialog's false and showSnack's nulls, stay declared on the interface. Every caller has to follow, including DetailsDownloadActionPresenter, CardsPresenter and probably more. What showActions itself opens still needs a look. Tests should pin that openDetails passes the audiobook id with ScreenTarget.DETAILS, and that an autoplay attachment passes its id, true and NotificationTarget.PLAYER.